When a user adds a key result to an objective and leaves the start value empty, the add-relation dialog should refuse it. It should show "请输入有效的数值" and add nothing, because a key result without a numeric starting point cannot track progress.

The objective details tests already cover adding and editing key results. None of them covers what happens when the start value field in the AddRelationDialog is left blank before pressing complete. I want a test that pins down the refusal. It types a title into add_relation_popup_ed, leaves tv_start_value as an empty string and clicks complete. Then it checks two things: the latest toast reads "请输入有效的数值", and the objective's key result count is still 2. That count presumably matches the key results a freshly created objective has in this fixture, and that assumption is worth confirming against the objective helper.

I check both the toast and the count. The toast alone would pass even if the dialog warned and still saved, and the count alone would not show that the user is told why nothing happened. If the dialog currently accepts a blank start value, its validation on complete needs to change so that empty input is treated like any other non-numeric value. The test uses its own phone number, "13700020011", so its state stays separate from the other tests.